The view lookups in DataCollDetailActivity's add-record dialog, and in the other activities, fragments and view holders, still wrap findViewById in explicit casts. Those casts are now redundant and get flagged by lint. The code should be cleaner, consistent across the project, and behave exactly as it does today.

In showAddRecordDialog I inflate input_dialog_record_value_date and look up the value input, the date edit text and the date layout. Each lookup is cast explicitly to TextInputEditText or TextInputLayout. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The behaviour is the same either way: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The fields dateEditText and dateLayout already declare the right types, so inference covers them. The local valueInput is declared as TextInputEditText, so inference covers it too.

I am dropping the casts rather than suppressing the warning, because suppressing would leave the same noise scattered around. The same cleanup goes into RecordViewHolder, CardViewHolder, AboutAppActivity, RecordsOverviewFragment and RecordsListFragment so the style is uniform. I am leaving the inflate results alone, since their casts are still needed. Existing tests of the dialogs opening and populating should keep passing.